After a search, the screen saves the query to recent searches again on every recomposition. It also saves it even when the search returns nothing. Separately, the stored refresh error is never cleared after a successful refresh. A search should be recorded once, and only when it actually yields results. The error should only persist until a later refresh succeeds.

Right now the call to addQuery sits directly in the composable body. Its guard is `lazyPagingItems.itemCount >= 0`, which is always true, so the only real conditions are a non-empty query and placeId. Because of that, addQuery fires on every recomposition of this branch. Recompositions happen often as pages load and load state changes, so the same query gets written repeatedly, including for searches that return no stations. I'll compute hasResults as `itemCount > 0` and move the call into a LaunchedEffect keyed on hasResults, query and placeId. That way it runs once when results first appear for a given query/placeId pair. It runs again only if one of those keys changes. isFromBefore is deliberately not a key; it's just passed through. A test should check that addQuery is called once per query/placeId once results are present, and not at all for empty results.

In the refresh handling, the NotLoading branch resets openDialog but leaves errorMessageState holding the old error. I'll set errorMessageState to null there so a stale error doesn't outlive a successful refresh. I'll also update the Error branch comment to match.